In the keyframe selector, applying a transform fails if any of the x, y or z fields is left blank, because the empty text cannot be parsed as a number. A blank coordinate should fall back to the anchor's value, so users can enter only the axes they want to change.

Right now the apply path reads the amount and unit, then calls Float.parseFloat on the x, y and z field text. An empty field makes parseFloat throw a NumberFormatException, and the transform is never built. Users often want to move along a single axis, and retyping the other coordinates is tedious. The natural default for a blank field is the matching component of this.anchor, cast to float. That coordinate then goes through the same offset subtraction and fromDisplay conversion as a typed one. I'd rather do this per field at the read site than pre-fill the text fields, because a pre-filled field can go stale when the anchor moves.

I'm only treating exactly empty text as missing. Whitespace or non-numeric input still throws, the same as today. The anchor is probably in the same display space as the typed values, since the offset is subtracted from both alike. That's worth confirming. A test should check that blank x, y and z each produce the anchor's component, that a mix of blank and typed fields works, and that fully typed input behaves as before.